The new phone number list screen cannot be opened. When the app tries to show it, dependency injection has no injector registered for that fragment, so the fragment never receives its view model factory. Even with a factory, the factory does not know how to build the screen's view model. I want the phone number list screen wired into the app's injection graph like the other main-activity screens, so it gets a working view model and users can actually reach and use the feature.

The component builds a map from fragment classes to injector factory providers. Entries exist for screens like VoicemailLogFragment, CallSurveyBottomSheetDialogFragment and DevToolsBottomSheet, and the hilt fragment injectors are merged in at the end. Separately, the view model factory is backed by a map from view model classes to providers, which currently ends with ContactsViewModel2. Neither map mentions the phone number list fragment or its view model. So dispatching injection for that fragment probably fails with a missing-injector error, and asking the factory for its view model would find no provider.

Two additions are needed. First, an entry in the fragment injector map for PhoneNumberListFragment. Second, an entry in the view model provider map for PhoneNumberViewModel. The other screens each have a dedicated subcomponent factory class, such as VoicemailLogFragmentSubcomponentFactory, but this fragment needs only its viewModelFactory field set. A lambda chain is enough: the provider returns a factory, the factory returns an injector, and the injector assigns viewModelFactoryProvider.get() to the instance. I take that over writing a new subcomponent class for a single field. The view model, as far as I can tell, has no dependencies, so a provider built from its no-argument constructor fits. It is not wrapped in DoubleCheck, so every request builds a fresh instance. That matches how view model factories normally behave, since the ViewModelStore handles caching. If PhoneNumberViewModel later gains constructor arguments, this entry will have to become a real provider wired like the others.

The fragment's viewModelFactory field must be reachable from the component, which sits outside the fragment's package, so it needs public access. That still needs checking in the fragment class. The new imports go in next to the other main-activity screen imports. The fragment entry has to sit before the putAll of hilt injectors, so the builder's duplicate-key rule would flag any clash with a hilt registration. The avatar selector wiring that follows the view model map is untouched. Its comment says no view model depends on it, and that still holds because the new view model takes no arguments.

A test should launch PhoneNumberListFragment through the normal injection path and assert that its viewModelFactory is non-null after injection. It should then check that the factory produces a PhoneNumberViewModel instance, and that two separate requests through the provider yield distinct objects.